The main activity's navigation drawer has no test showing that each entry opens the right screen and sets the toolbar title to match. Today only the menu items' visibility per account type is checked. A wrong mapping, where an item opens the wrong fragment or leaves a stale title, would go unnoticed. For a school account, each drawer entry should be pinned to the screen it opens and the title it shows: Alerts, POI zone, service and maintenance, reports, settings and trip. Dashboard should show the enterprise dashboard under the company's name.

MainActivityTest signs in as different account types and checks which drawer items are visible. For DELIVERY, menuDelivery is visible and menuFMS is hidden. Nothing checks what happens when an item is selected. The drawer handler in MainActivity maps each menu id to a fragment in the container and sets titleView, so a mismatch between the id, the fragment and the string resource would not be caught. SettingsTest leans on the same `open(main, id)` helper from JobTest, which probably returns the fragment now in the container.

I'll add one table-driven test rather than a test per item. The pairs are uniform: for a SCHOOL user, menuAlerts goes to AlertsFragment under R.string.alerts. menuPOIZone goes to GeoFenceListFragment under poi_zone. menuServiceAndManitenance, spelled that way in the resources, goes to ExpenseDashboardFragment under service_maintenance. menuReports goes to ReportListFragment, menuSettings to SettingsFragment and menuTripview to TripViewFragment under trip. For each I assert the exact class of the fragment, not instanceof, and compare the title text against `main.getString` so wording changes don't break it.

Dashboard is the odd case. For this account it should open EnterpriseDashboardFragment rather than the plain DashboardFragment. Its title is not a resource. It is the company name, "Harbour Transport LLC", which presumably comes from the fake server's school fixture, so I assert that literal separately after the loop. Running all items on one activity also checks that the title updates on every switch and is not left from the previous screen. Imports for AlertsFragment, GeoFenceListFragment, ExpenseDashboardFragment, ReportListFragment and EnterpriseDashboardFragment are needed. SettingsFragment and TripViewFragment are already imported.